When a user ends an unfinished SuRen night from the Today screen's dialog and then leaves the home screen before the delayed sleep report opens, the report still opens from the closed screen. Nothing should open once Today is destroyed.

On the Today fragment, a successful end-of-night post (status 1) dismisses the sleep dialog, shows a progress dialog, and posts an anonymous Runnable to the fragment's `handler` with a delay. When it runs, that Runnable dismisses the progress dialog and presumably opens the sleep data screen. `onDestroy` unregisters EventBus and tears down `taskClientManager`, but it never cancels that pending post. So if the fragment dies inside the delay window, the callback still fires against a dead screen.

I will keep a reference to the Runnable in a field, `openSleepData`, assigned where it is posted. In `onDestroy` I will call `handler.removeCallbacks(openSleepData)`. I need to check that `handler` is always set before `onDestroy` runs, because otherwise this line throws. Passing a null Runnable to removeCallbacks is probably harmless if no night was ended. The sibling fragment, FragmentToday1, gets a similar guard, clearing all pending callbacks on its handler. A test should end a night from the dialog, finish the home before the report opens, wait past the delay, and confirm that no activity was started.